Ad views in this module report analytics events through several different helpers, each from an older utility package. Event tracking should go through one shared statistics utility from the accelerate library, so that every ad event lands in the same place and the old helpers can be dropped.

Right now FullScreenAdView reports the "z206" event with StatHelper.track when the ad view container is clicked, and then calls listener.onAdPrepared(this) if a listener is set. Sibling classes use other helpers for the same job: StatUtils.onEvent, EventReporter.report and StatHelper.track. That means events are probably split across different backends. The module already has StatisticsUtils in com.leo.accelerate.util, and its onEvent takes the same event-id string, so I can swap the call in place. I'm not adding another wrapper, because that would just be one more path for events.

The event id, its place before the listener check, and the click handling itself all stay as they are. Only the import and the call change. ImageLoader2 and the other com.leo.ad imports stay. The sibling listeners and ad views move to StatisticsUtils the same way, and logging and prefs move to LogUtils and PrefStore. A test should confirm that a container click still emits "z206" through the new utility before onAdPrepared is called.